Several Retrofit call variables in MatchAdminActivity have misleading names. The call that adds a runkeeper is named after a removal ("remokeeperAssignments"), and the call that fetches match info is a numbered "matchAssignments1". Both should be renamed so they say what each request does. Readers would then stop misreading the add-keeper flow and the match refresh, and behaviour stays exactly as it is.

In the add-runkeeper handler, the request built from RestApi.matchApi.addRunkeeper with _id, userId and active=true is stored in a variable called remokeeperAssignments. That name reads like "remove keeper" and is the opposite of what the call does. In getMatchInfo, the getMatchInfoById call is held in matchAssignments1, which hints at assignment data and a sequence that does not exist. Both names look like leftovers from copied code. I want names that describe the request: addKeeperCall and matchInfoCall.

This is a local rename only. Each variable is used just once, to enqueue its callback. The Callback types, the params map, the onResponse logging and the initData rebuild stay the same, so no behaviour changes. I'm renaming rather than inlining the enqueue so the code keeps the existing style, where a Call is assigned to a local first. The same naming cleanup is going into the tournament adapters and stepper activity, so this keeps things consistent. There is no new logic to test. A compile and a quick check that adding a keeper and refreshing match info still work is enough.